The purpose-contributions PDF export is hard to follow and maintain. It reports a failed export and hides the progress bar through small helper classes with unclear names, such as e1_2 and j1_2, that say nothing about what they do. The fragment's context and activity are reached through equally unclear accessors. Null checks and string lookups also go through project-local utility classes. I want this export path to read plainly and to behave the same as now. That means an error toast when the report can't be generated, the progress indicator always cleared afterwards, and a share on success. It should also match how the sibling PDF exporters are being written.

Right now PdfExportTask does the following. It reads the fragment's context through f0() and uses it to build the file under the external files directory. It lays out one line per contribution and then a total line. It then hands the context, a string id, the line list and the helper to w0_2.a to produce the PdfDocument. If writing fails, it gets the activity via d0() and posts new e1_2(fragment, 4). Either way it posts new j1_2(fragment, 5). The class comment has to say "posts e1_2" because there is no clearer way to name what happens, and that alone shows the problem. A reader can't tell that one is an error message and the other hides a progress bar without opening those classes. There is also a dead local, requestCode, read from PurposeContributionsFrag and never used.

The cause is indirection, not wrong behaviour. So I want every opaque call replaced by the standard call it stands for. Null checks move to kotlin.jvm.internal.Intrinsics, which is what the other exporters (ContributionsTask, ContributionDispatcher) are moving to. f0() and d0() become getContext() and getActivity(). The HashUtils.getStringChecked lookup becomes a plain context.getString. The failure callback becomes an inline Toast.makeText(activity, R.string.error_generating_report_msg, Toast.LENGTH_LONG). The always-run callback becomes fragment::hideProgress. I still need to confirm three things against the old helpers: that e1_2 with 4 really showed that string at long duration, that j1_2 with 5 hides the progress bar, and that hideProgress exists on the fragment and is reachable from here.

The w0_2.a call is the one I have to reason about carefully. Its arguments are the context, R.string.app_logo_pdf_mode, a message, the companion, the lines, the helper and the lines again. I read that as three steps: fetch the logo-mode string, split it into the line list, then build the document from the lines. I'll write those steps directly, with splitIntoLines followed by pdfShareHelper.createPdf(lines). I still need to check that createPdf exists on PdfShareHelper and that the order matches, so the logo text stays the last content after the blank line.

I considered keeping small named Runnable classes instead of lambdas, since the code already uses that pattern. But a lambda and a method reference make the UI-thread work readable at the call site, and that is the whole point. The activity captured by the toast lambda is a local that is never reassigned, so capturing it is fine.

Edge cases should stay as they are today. If getActivity() returns null, neither the toast nor hideProgress is posted, and the comment already says so. If the context is null, Intrinsics.checkNotNull throws before any file work. An empty contribution list still produces the heading and a zero total. Dropping the "checked" wrapper around getString loses nothing, because getString doesn't return null. The class doc must be reworded to describe an error toast and hiding the progress bar.

Tests should cover each path. On an IOException or when the folder can't be ensured, the error toast is posted and the progress bar is still hidden. On success, shareFile runs and the progress bar is hidden. With no activity, nothing is posted. For the generated PDF, the lines should end with the formatted total, two blank lines before it, and the logo-mode text after a blank line, as before.